List screens built on the shared list-fragment base class are awkward to extend. Every subclass must write its own view lookup, and helper classes such as LiveData observers cannot fill the list or end loading. The base class should provide view lookup itself and allow outside callers to fill the list and end loading.

Right now BaseListFragment declares findViewById as abstract with an upper bound of View?, so every concrete list fragment must supply its own lookup even though the comment says all lookups in the class go through it. The backing items list and finishLoading are protected, so only subclasses can change the data and end a load. I want to move the result handling into standalone observer classes that hold a reference to the fragment. That matches how other screens already hand an activity to a separate Observer that calls findViewById and reaches the view model. Those observers then need public access to items, finishLoading and findViewById.

I plan to implement findViewById in the base class by delegating to requireView().findViewById, and to tighten the bound to non-null View. The other option is a small public wrapper around the protected members, but that doubles the API for no gain. One edge case matters: requireView throws when no view exists, either before onCreateView or after the view is destroyed, so observers must be tied to the view lifecycle. Subclasses that override findViewById have to drop their overrides, and I still need to check each one. Tests should check that lookup returns views from the fragment's own view, that it throws when no view exists, and that an outside caller can add items and call finishLoading to refresh the adapter.